The insurance detail screen still relies on the old networking and utility layer. It uses the legacy callback interface and response parser for its insurance-detail and device-feature requests, and the old phone helper to dial the service number. Other screens are moving to the newer listener type, the newer result parser and the consolidated app utility class, so this screen must move too. The old pieces can then be retired without breaking it. Loading, error handling, parsing into the detail and feature models, and tapping the service phone row to dial should all behave as they do today.

This activity makes two requests through ApiService: getInsuranceDetail with an order id and getDevFeature with an insurance info id. Each passes an anonymous ResultCallback that shows progress in onPrepare. In onResult it dismisses progress, wraps the string in a ResponseParser, and on checkSuccess(context) parses getData() into InsuranceDetailModel or DevFeatureModel through JsonUtils. Tapping the serve-phone layout calls PhoneUtils.dial with the text of servicePhoneText. The project is moving toward HttpListener from callback2, ResultV2 in the api package, and AppUtil for phone helpers. Screens like DeviceBindNameActivity, UserInfoEditActivity and InsureProductActivity are going the same way, so this activity has to follow or it will stop compiling once the old types go.

I keep this small: swap the types and leave the flow alone. Both requests stay on ApiService.getInstance(context) under the same method names. Some sibling screens, such as BuyInsureListActivity and MyInsureActivity, switch to HttpMethods with reshaped calls, but that isn't needed here. I'm assuming ApiService's getInsuranceDetail and getDevFeature now take an HttpListener, and I still need to confirm that in the other changed files. The anonymous classes keep overriding onPrepare and onResult(String), so HttpListener must declare those same methods. I should also check whether it has abstract methods, like an error hook, that ResultCallback didn't, because the anonymous classes would then fail to compile. ResultV2 must take the raw string in its constructor and expose checkSuccess(Context) and getData(), the only calls this file makes on the parser.

For the dial action, PhoneUtils.dial becomes AppUtil.dialPhone with the same context and string arguments. I need to confirm dialPhone handles an empty or placeholder number the way dial did, since the text comes straight from a TextView that may still be unfilled when the user taps. The import list loses ResponseParser, ResultCallback and PhoneUtils and gains ResultV2, HttpListener and AppUtil. Nothing else in the file needs to change.

Tests should pin down a few things. A successful detail response fills insuranceDetail, and a successful feature response fills devFeature. A failing response leaves each field untouched, with progress still dismissed first. The serve-phone click passes the displayed number through to the dialer unchanged.